In the periodic outage form's open method, the result of the superclass open is stored in a variable named `flag`. That name does not say what the value means, so the defaulting logic that depends on it is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The open override first reads the two pattern booleans (281481516941318L and 281481516941322L) into hasOutage. It then calls super.open(entity, readonly) and keeps the result in `flag`. Only if that result is true and neither pattern is set does it default the first pattern to TRUE through setValue with a false third argument, and it returns the result. The comment above already speaks of "a successful open", but the variable is called `flag`, so a reader has to link the two. Naming it `opened` makes the condition read the way the comment does.

This is a pure rename of a local. The order of calls stays the same: hasOutage is still captured before super.open, and the setValue arguments are unchanged. Nothing outside this method refers to the local, so nothing else needs editing. Any existing tests for the defaulting rule should pass unchanged. That rule is: default only after a successful open, and only when neither pattern was set.